The audio player restarts playback when it shouldn't. Rotating the screen, or reopening the player from its notification while a playlist is playing or paused, jumps back to the auto-play track or the first track. The wanted behaviour is that a running or paused session of the same playlist is left alone, and auto-play only happens on a fresh start or against a stopped service.

A few smaller faults should go too:
- A missing track shows a bare "listening to" label; it should show nothing.
- Asset playback can crash when the playlist is not loaded.
- Service bindings leak across start and stop.

When the playlist service connects, the activity consumes any pending `autoPlayTrack` or the `shouldAutoPlay` flag and calls `playTrack` at once. It never looks at what the service is doing. The pending track is also copied from the intent's "AutoPlayTrack" extra on every `onCreate`, including recreation, because the same intent is redelivered. So a rotation, or a tap on the notification while music plays, restarts the current playlist from a fixed track. That is the main fault I am fixing.

My fix has two parts. In `onCreate` I only take the extra as `autoPlayTrack` when `savedInstanceState` is null, which matches the existing comment that auto-play applies only to a fresh start. At the connection point I still consume both pending values, so `refreshList()` cannot fire them later. But I only call `playTrack` when the service is stopped, or when its playlist differs in content from ours. For that I use `audioService.isStopped()` and `playlist.isSameContent(audioService.getPlaylist())`. I could have dropped the pending values entirely whenever the service was busy. I prefer comparing content, because opening a different playlist while another one plays should still switch to it. Paused counts as "not stopped", so a paused session is kept, which is what the user expects when coming back.

`buildTrackTitle` currently always wraps the result in the `listening_to` template. A null item, or one with no title and no uri, comes out as the template around an empty string. I change it to return an empty string when the built title is empty, and I update the doc comment to say so. Callers that set this text on a view will now show a blank label. That still needs a quick look, in case some caller relied on the template always being there.

In the asset branch, `playlist.folder` is read without a null check, and the comments elsewhere admit that `playlist` may still be null at connection time. A null playlist should simply mean no folder prefix, so I guard it. In the stream-info callback, `onError` does nothing beyond relying on the empty result. I record the failing `item.uri` into the existing `lastBadHtml` field, probably so the same page is not fetched again. I should confirm how that field is read.

The bindings need care as well. `onStart` binds `AudioCacheService` when `cacheBound` is false, but it discards the return value. So the flag is never set there and every start binds again. I assign the result of `bindService` to `cacheBound`. In `onStop` the playlist connection is only unbound when `serviceBound` is true. A bind that was requested but has not connected yet stays registered and leaks. Android expects `unbindService` for any accepted bind, so I also unbind when `bindRequested` is set. Both flags are then cleared as before.

Tests should pin down these cases:
- Rotating while playing does not call `playTrack`.
- Opening from the notification with "AutoPlayTrack" while the same playlist plays or is paused leaves it alone.
- The same intent against a stopped service, or against a different playlist, does start the requested track.
- `buildTrackTitle(null)` returns an empty string.
- Stopping before the service connects unbinds once, without error.